The splitbow's code is harder to maintain than it should be. The projectile's network id appears twice, once as a named constant and once as a bare literal 131 in the entity registration. A comment asks people to keep the two equal by hand. Other comments point at specific line numbers that drift whenever the file is edited. Local names like `flag` and `f` say nothing about what they mean, and there are redundant casts and locals. Please clean this up so the code explains itself and has one source of truth for the id. The bow's behaviour in game must not change.

Right now `MCreatorSplitbow` declares `ENTITYID = 131`, but the `EntityEntryBuilder` chain passes the literal 131 to `.id(...)`. The javadoc on the constant admits this and asks readers to keep both in step. That is a trap: anyone who changes one and misses the other gets a mismatch with no compiler help. The fix is to pass `ENTITYID` to `.id(...)`. Once it is used directly, the warning in the javadoc has no reason to exist, so I'll shrink it to a plain description of what the constant is.

Several comments refer to places by line number. The `RangedItem` javadoc says the registry name must match "the ObjectHolder value at line 42". A comment in the ammo branch talks about "the exact slot from line 138". Those numbers are already stale and get worse with every edit. I'll reword them to point by position ("above", "found above"), which survives edits. The advice in those comments stays; only the reference changes.

In `func_77615_a`, `flag` really means the shooter needs no ammo, either because of creative capabilities or because the Infinity-style enchantment level on the stack is above zero. `f` is the draw power, fixed at 1.0. I'll rename them to `infiniteAmmo` and `power` and update every comment that mentions them. That covers the speed note (power * 2.0F = 2.0), the pitch calculation, and the CREATIVE_ONLY pickup note. The sibling bows (Shadowbow, Hellraisersdelight, ENDERSPORT) are getting the same renames, so all of them will read alike. I'll keep the values exactly as they are: power stays 1.0F, the inaccuracy argument stays 0.0F, and damage, knockback and critical settings are untouched.

There is also plain noise to remove. The lambdas passed to `instance.items.add` and `instance.entities.add` are cast to `Supplier<Item>` and `Supplier<EntityEntry>`. If those collections are typed as lists of suppliers, which they probably are, the target type is inferred and the casts add nothing. Dropping them lets me remove the `Supplier` and `EntityEntry` imports. I need to confirm nothing else in the file uses either import, and that the element types of `items` and `entities` really make inference work. Without the cast the compiler will tell me straight away if they don't.

Inside the shot code, `entity` is already an `EntityPlayerMP`, so casting it to `EntityPlayer` before reading `field_71071_by` is redundant. I'll drop those casts. The `(EntityPlayer) null` in the sound call stays, because that one picks the overload. In the arrow's hit handler, the local `World world = this.field_70170_p` exists only to be put into the dependency map, so I'll pass `this.field_70170_p` directly. Shadowbow's block-hit handler gets the same treatment. `World` is still needed as a parameter type in `func_77615_a`, so that import stays.

None of this should change runtime behaviour, and that is what a test or manual check should pin down. The projectile must still register as "entitybulletsplitbow" with id 131 and tracker settings 64, 1, true. Firing in survival with arrows should consume one arrow and produce a normally pickupable arrow. Firing in creative or with the enchantment should consume nothing and give CREATIVE_ONLY pickup. Firing with no arrows and no infinite ammo should do nothing. The hit-living-entity procedure should still receive the same "entity" and "world" values. A clean compile after removing the casts and imports is the first check.